The in-app browser gives the signed-in user's token to any page it opens. It goes out as a request header and is also returned by the page bridge's token call. Any page can also ask the bridge to open an app screen by name. The token should reach only the app's own pages. The bridge should open only real web links, so an outside page cannot pick app screens.

Today, when the user is logged in, `BrowserActivity` loads every URL with a "token" header. The bridge's `getToken` always returns `App.getInstance().getUserToken()`, and `openNewLink` passes any string to `Router.build`. I plan to tie the token to the page that is actually loading. That means recording the URL in `onPageStarted` and checking its host against the API's host and a short list of the app's own hosts. I check both the initial load and the page current at call time because a page can navigate away after the first load. `openNewLink` will act only on network URLs.

This breaks the existing seat-picking test. It only fires `onPageFinished`, so no page would be recorded and `getToken` would return null. It needs an `onPageStarted` call for the app URL first. A new test should log in and open an outside URL. It should then pin down three things: no additional headers are sent, `getToken` returns null once that page has started, and `openNewLink("Settings")` starts no activity. The existing test continues to check that the app's own page still gets the header and the token.